Several test classes need to set the stop time through the picker and check whether the seek bar, till-stop button and stop-time text are enabled. Today those helpers live only in MainActivityTest, so other tests such as SpeakTest have to reach into that class to use them. The helpers should be available to every test class on equal terms, so that tests stay independent of one another and easy to read.

At present MainActivityTest defines picker, pickStopTime and assertControlsEnabled as static methods. picker taps txtStopTime and returns the latest dialog from ShadowDialog, cast to TimePickerDialog. pickStopTime sets the hour and minute on that dialog and clicks the positive button. assertControlsEnabled checks the enabled state of seekBar, tillStopButton and txtStopTime. SpeakTest's lastTickBeforeStopTimeSpeaksThenStops calls them as MainActivityTest.pickStopTime and MainActivityTest.assertControlsEnabled. That couples two sibling test classes for no good reason. Both already extend the abstract AppTest, which holds shared helpers such as checked, so that is the natural home.

I could have made a separate utility class, but AppTest already plays that role, and putting the helpers there lets subclasses call them without a qualifier. I'm moving all three methods into AppTest unchanged. That means AppTest needs new imports: TimePickerDialog, DialogInterface, ShadowDialog, and a static import of assertEquals. In MainActivityTest I delete the three methods and the ShadowDialog import. Its remaining TimePickerDialog, DialogInterface and assertEquals imports probably still serve other tests there, so that needs a quick check. In SpeakTest I drop the MainActivityTest prefix. No behaviour changes, so the existing tests are the check: they should compile and pass as before.